The `refreshData` method on the spinner adapter takes an index parameter named `resId`, which suggests a resource ID. That misleads anyone reading or calling it. Rename it so the name says it is the selected position in the list. Behavior must stay exactly the same.

In `AbstractSpinerAdapter.refreshData(List<T> objects, int resId)`, the second argument is a position. It is clamped to 0 when negative and to `mObjects.size() - 1` when too large, and for an empty list it ends up at -1. The clamped value is only a local and is never stored. Callers such as the quick-login view pass 0 as the selection. Calling it `resId` suggests an Android resource identifier, which it is not. I am renaming it to `selIndex` and updating the Javadoc to match. This is part of a broader pass that also renames unclear locals and fields elsewhere, such as `arrayList`/`proset` and `jArray2`.

I am deliberately keeping the rename purely cosmetic. I am not storing the clamped value or changing its bounds, even though discarding it looks pointless. Parameter names are not part of the Java call signature, so no caller has to change. Any subclass that overrides `refreshData` should probably get the same name for consistency, and that still needs a look. No new test is needed beyond confirming that the adapter behaves as before.